The paging calls for the user recovery log use unclear parameter names. The presenter passes "collected" and "current" into model methods that call them "page" and "size". It is hard to tell what each argument means. Callers and readers should see at once that the two values are an offset and a page size.

Right now fetchPage and fetchNextPage in PageRequests take (page, size) and pass them straight to new PageRequest(token, page, size) before calling queryUserRecoveryLog. In ListPresenter, query and queryPage forward arguments named collected and current into those same slots. So one value has two unrelated names on each side, and neither name matches the other. The request itself is fine. The problem is the naming, which invites someone to pass a page index where an offset is expected, or the reverse.

I'm going to rename the parameters to offset and pageSize in both model methods. I'll rename the presenter methods to loadRecoveryLog and loadMoreRecoveryLog with matching parameters. The order and values handed to PageRequest stay the same, so behaviour doesn't change. The doc comment says the two fetch methods send the same request and must change together, so I'll edit both identically. The presenter methods are public and renamed, so every caller of query and queryPage still needs a look and an update. A test should check that PageRequest gets the offset and pageSize in the same order as before.